When another screen hands a fund over to the graph page, the chart does not end up showing that fund. It shows the fund that was saved as current instead. The fund that was handed over should be the one on screen after the page appears.

When the graph view comes into focus, it first checks SEND_SYMBOL_GRAPH and USE_SEND_SYMBOL. If the graph has already loaded (bLoadGraphFinish_1), it pushes that handed-over symbol into the WebView and then clears the send fields. After that it always calls appModule.getCurrentFundSymbol and loads setSymbol with CurrentFundSymbol. That last call runs after the handed-over symbol, so it overwrites it, and the chart falls back to the saved fund.

I move the saved-symbol call ahead of the handover block, so a handed-over symbol replaces it rather than being replaced. I prefer this to skipping the saved-symbol call when a handover is pending. When the graph hasn't finished loading, the handover branch probably defers or skips the push, and the saved symbol still needs to be set in that case. The existing test, where switching tabs with no handover shows K-FIXED, must keep passing. I also extend it: after onPageFinished, set SEND_SYMBOL_GRAPH to SCB-DIV with USE_SEND_SYMBOL on, switch tabs away and back, and expect the last loaded URL to be setSymbol for SCB-DIV.